The project-plan UI controllers are cluttered with casts that do nothing. Parameter lookups are cast to String, generic collections and iterators are cast to their element type, and Jacksons deserialization results are cast to the class that was already passed in. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. The aim is to remove this noise across the plan template, master plan, real plan and summary controllers. Behaviour must stay exactly the same.

The plan template controller has many places where a value that already has the right static type is cast again. getParameter("keyword") already returns a String, so casting it to String adds nothing. vo.getProjectPlanTemplateLine() is cast to Collection. Elements taken from detailDataList, list and beforelist are cast to ProjectPlanTemplateLineVO. So are the results of Iterator<ProjectPlanTemplateLineVO>.next(). Jacksons.toObj(..., MSubPropertyItem.class) is cast to MSubPropertyItem, rows.getJSONObject(j) is cast to JSONObject, and it.next() is cast to Object. Each of these casts is a no-op. They generate "unnecessary cast" warnings and make the struid-renumbering loops around insertBefore/insertAfter and move-node harder to scan.

These casts probably collected over time as APIs became generic. getParameter now appears to return String, detailDataList and list are probably typed as List<ProjectPlanTemplateLineVO>, and Jacksons.toObj/FileToObj look generic over the class argument. Nobody went back to tidy the call sites. I want to drop only the casts the compiler already proves are redundant and leave the statements otherwise unchanged.

I'm keeping the scope deliberately narrow. Some casts in this file stay. (ProjectPlanTemplateVO) this.getValueObject(), (IBfpValueObject) o and (ProjectPlanTemplateLineVO) i.next() are all there because their sources are raw or weakly typed, so those casts do real work. I'm also not converting raw Collection or Iterator declarations to generic ones. That is tempting, but it ripples into loop bodies and could change overload resolution, and it is a different kind of change. The same rule applies in the sibling controllers: ProjectMasterPlanMain, ProjectRealPlanMain and ProjectPlanSummaryMain have the same (String)getParameter pattern, plus (List) on getQuerySchemeList and on Jacksons.FileToObj, and (TableTitle) on Jacksons.toObj. Those go too, for consistency.

The edge cases are all about making sure each cast really is redundant. The compiler only accepts the version without a cast if the declared type already fits, so if any of the list variables is actually raw, that site will fail to compile rather than change behaviour quietly. I still need to build to confirm each site. A redundant reference cast never changes runtime behaviour: null passes through just as before. So the null checks, such as keyword != null before trim, and getParameter("KeyCruxRoute")==null in the ternary, keep working. The ternary in ProjectMasterPlanMain now mixes "" with getParameter(...), and both operands are String, so the expression type stays String. The List<Map> config = Jacksons.FileToObj(..., List.class) assignment was already an unchecked conversion before, so it raises no new concern.

The same clean-up probably appears in further controllers as well. I'll check that none of them depend on a cast for overload selection. For example, passing (Object) to choose between method variants would be a real cast that must stay, and I'd leave such a cast alone. The Object o = it.next() case is harmless because assigning to Object needs no cast.

Because the change is meant to be behaviour-neutral, the most useful verification is a clean compile with the redundant-cast warnings gone from these files. Beyond that, existing tests or a manual pass over the plan template should still cover several paths. Inserting a line before and after a sibling should produce the same struids. Moving a node under a new parent should still append after the last child, or become the first child when the parent has none. The export should still skip rows whose oprStatus is 3. The keyword search should still trim its input and handle a missing keyword.